When the settings menu's "Uživatel" entry opens the user settings, the main screen's bars stay on screen, so the last row, account deletion, starts below the fold. The screen should take the whole view under its own top bar, like the other settings destinations, with all its rows visible.

Right now the account jobs' shared start, userSettings, clicks "Uživatel" and then scrolls up to ten times by 40 until "Zrušení účtu" appears. The scroll only exists because the user settings screen is drawn under the main screen's bars, which push its rows down. The other settings destinations call barVisible(false, false). The user settings composable in accountDestinations does not, even though it draws its own top bar. So I pass barVisible into accountDestinations from AppNavGraph and hide the bars there. The dialogs still show over the screen.

Once that is in, the scroll loop in the helper is no longer needed and would only hide a regression, so I drop it and update the doc comment. The destinations test should check two things for "Uživatel": that "Zrušení účtu" is visible without scrolling, and that the main bar's "Nastavení" is absent.